In MerchantTxnListActivity's onCreate, the preferences are warmed up through an unclear, unreadable call, androidx.preference.f_2.a(this), that probably does not resolve against the public androidx.preference library. The activity should load its default shared preferences through the documented API so the code builds and reads clearly.

In onCreate, after getting the WalnutDatabase instance and calling NumberFormatUtils.getNumberFormat(this), the activity calls androidx.preference.f_2.a(this) and ignores the result. The name is unclear and is not part of the public preference API, so the line probably fails to compile against a normal androidx.preference dependency. The intent looks like touching the default shared preferences early, so the cached instance is ready before the disposables and BroadcastHub are set up.

I'll call PreferenceManager.getDefaultSharedPreferences(this), which is the standard equivalent, and import androidx.preference.PreferenceManager. The result stays unused, as it was. The behaviour should match as long as the old helper was that same lookup, which is likely but worth a quick check of any other callers of f_2 in the project. No other code needs to change. A test only needs to confirm the activity starts and that default preferences are available after onCreate.